The dashboard screen and its widgets cannot get their dependencies from the fragment injection interface. Today that interface covers only the grid shelf, accessibility shelf and similar fragments. DashboardFragment and the dashboard widget views (latest issues list and pager, action, web view, RSS feed, podcast, offline action, top article, video cast, live video) have no injection entry point, so their fields stay unset. They need injection points so the dashboard and each widget receive their data manager, preferences, stats, paid-content checker and login launcher, and the dashboard can work.

The FragmentInjector interface currently declares inject overloads for a few fragments, including GridShelfFragment and AccessibilityShelfFragment. The component that implements it already fills those through injectMainBaseFragment plus per-fragment fields. Nothing covers DashboardFragment or the WidgetView subclasses, so fields such as authViewManager and paidContentManager on WidgetView are never set. WidgetView uses those fields in its premium-content path, which shows a snackbar when access is not allowed. The dashboard widgets cannot run without them.

I'm adding `inject(fragment: DashboardFragment)` as another overload, matching the existing fragment pattern. For the widgets I'm not overloading `inject`. Each widget gets its own explicitly named method, such as `injectWidgetViewLatestIssuesList` and `injectWidgetViewLiveVideo`. The reason is that all of them derive from the abstract WidgetView. A widget calling `inject(this)` from shared base-class code would resolve statically to whatever overload matches the declared type. That is fragile. Distinct names make every call site say exactly which member injector it means.

The implementation side needs a matching override for each method. A private helper there sets the shared WidgetView fields: authViewManager from the native auth launcher and paidContentManager from the premium checker. Each widget override calls that helper and then sets its own fields. The latest-issues widgets get dataManager, assetsHelper, viewUtil, statsManager, preferencesHelper and issueItemAdapterFactory. The action widget gets urlHelper, imageUtil and others. DashboardFragment gets injectMainBaseFragment plus assetsHelper. Each widget then has to call its own method, probably during setup and before onAttachedToWindow uses widget state. I still need to check where each widget does that. A test should build every widget type through the component and assert that the shared fields and its specific fields are non-null.